In BuyVisitPGPopup, the product-loading callback and the code that handles the loaded products use local names that don't say what they hold. The response parameter is just `o`, the "no products" flag is `noSetFrom`, and the server's closability flag is `zhuang`. Readers have to trace each one back to its source. Give them descriptive names without changing how the popup behaves.

Right now the ResponseObserver's onNext takes its ResultResponse<VisitPopBean> as `o` and passes o.code, o.msg and o.data into handleProducts. In that handler, a boolean called `noSetFrom` is set when data is null, has no product list, or has an empty one, and the popup then dismisses and returns. The name suggests it is about the `from` field, but it only tracks whether products exist. A little further down, `zhuang` holds data.isClose(). Its meaning is unclear from the name, yet it decides whether setOutSideDismiss and setBackPressEnable are switched on, with MyApplication.isDebugBuild() as the fallback. The nearby comments already describe this as "the server allows closing", so the variable should say that too.

I am renaming `o` to `response`, `noSetFrom` to `noProducts` and `zhuang` to `closable`. All three are locals or parameters, so no other file is affected. I am leaving the control flow exactly as it is, including the `closable ? true : isDebugBuild()` expression and the separate flag-then-if structure. Collapsing them would be a behavioural-looking edit, and I want this change to be purely cosmetic. No new test is needed. Existing behaviour should hold: dismissal on a null or empty product list, and outside and back dismissal allowed when isClose is true or the build is a debug build.